Checking whether usage access is granted is scattered across several differently named helpers. Callers such as the foreground poller should rely on one shared answer so that they all agree on whether access is granted. The poller's note about what happens when access is granted later also needs to be accurate.

ForegroundPoller looks up UsageStatsManager in its constructor only when UsageAccessChecker.isGranted reports access. Otherwise usageStats stays null and queryUsageEvents returns EMPTY. Other callers ask the same question through hasUsageStatsAccess, while UsageAccessPermission.hasUsageAccess answers whether the usage-access route exists. I am folding these into one UsageAccessChecker.isUsageAccessGranted, which checks the GET_USAGE_STATS app op for MODE_ALLOWED and returns false below Lollipop. Below Lollipop, usageStats therefore stays null, as it should, since the poller reads running tasks there. Next to it sits isUsageStatsSupported, for the separate question of whether the usage-access route exists at all. PoolingService, PermissionType, PermissionChecker2 and LockCoreBackgroundService all switch over, and the old helpers go away.

I am not making the lookup lazy. The comment now says a later grant restarts the service through ProcessDataSourceController, which builds a fresh poller. That restart is what the design relies on, so I still need to confirm it really happens on every grant path. A test should pin down that the poller gets events after access is granted and the service restarts, and that usageStats stays null below Lollipop.